The pager fragment picks its action bar subtitle by comparing the active list's week item id against the bare literals 1, 2 and 3. Nothing ties these numbers to the Current, Upcoming and Previous week pick lists. A reader cannot tell which is which, and the check can drift if those ids ever change. The comparisons should refer to the shared meaning of each id, with the titles staying exactly as they are.

Right now the title method reads activeComicList.getWeekItemId(). An id of 2 picks the upcoming-week subtitle and 1 picks the current-week subtitle. An id of 3 picks the previous-week one, and any other id leaves the title empty. Other code also depends on these meta list ids. NavDrawerData looks up menu items 1 and 2 for the Current and Upcoming Week children, so the numbers are a shared contract, but here they appear only as literals. I'll use ListUtil's META_LIST_PREVIEW, META_LIST_CURRENT and META_LIST_PREVIOUS and add the ListUtil import. I'm assuming those constants hold 2, 1 and 3, which I still need to confirm in ListUtil. I'm choosing the existing shared constants over a local enum or private fields so that every caller refers to one definition.

The fall-through empty string and the order of the checks stay as they are, so behaviour should not change. The same cleanup is under way in NavDrawerData, MainActivity and the other places that hold magic numbers. A test should confirm that each of the three ids still produces its subtitle string and that an unknown id still returns an empty title.